WebServiceFunctions has small readability problems. The unauthorized-response check compares against a bare local variable holding 401. Two request methods also build a header map and then overwrite it at once with the result of getHeader. Tidy these so the intent is obvious to the next reader. Logout on an unauthorized response and the headers sent with requests must stay exactly as they are.

In the response handler, when "status" is false, the code declares a local int code401 = 401. It then posts a sticky UserLogout if "status_code" is present and equals that value. The has() guard means a failure response with no code never triggers logout, and that has to stay. The standard library already names this value as HttpURLConnection.HTTP_UNAUTHORIZED. Using it states the meaning directly and drops a local that only repeats its own value. I could add a class-level constant instead, but the JDK one is standard and clear, so I only need the import.

Two methods guarded by the context and MyApp.USER null checks create a new HashMap and then reassign headers to getHeader(context). That first allocation is thrown away. I will initialize headers from getHeader directly. Behaviour stays the same only if getHeader returns a mutable map, because the Authorization Bearer header is put into it afterward. It already was, so that holds. A test should confirm that a false status with status_code 401 posts UserLogout, that other codes and a missing code do not, and that the Authorization header still reaches requests.